The Mongo statement classes cast getSession() to MGSession every time they need the client session, collection, data source or execution context. The casts are repeated everywhere and make the code noisy and brittle. Statements should get a correctly typed session directly, without casting.

Right now MGSelectStatement and its siblings (update, insert, delete, custom) write ((MGSession) getSession()) whenever they need getClientSession(), getDataSource(), getExecutionContext() or a collection/database handle. That means getSession() on MGBaseStatement probably returns a generic session type, so every subclass has to downcast. The cleaner fix is to have the base statement expose the session as MGSession once, probably via a covariant getSession() override or a typed field. The alternative, a local variable in each method, would still leave a cast in every method. Once the return type is MGSession, every call site can just drop its cast.

Other files probably need checking: MGBaseStatement itself, and any other callers that cast the result. While in the delete statement I'll also use the pattern variable oldValue instead of recasting keyValue. Behaviour shouldn't change. The tests only need to confirm that select, update, insert, delete and custom DDL still run against a session and resolve the collection and data source as before.